The config sync code looks up prefetch maps and the support mail address under a different environment key from the one the rest of the app now uses for config lookups. The screens already read static pages by language. As a result, stored prefetch etags, the "already prefetched" check and the support address can miss the entries that belong to the current environment. Separately, whether the bump config is fetched and awaited is tied to the general bump switch. It should follow its own setting, so an app can enable bump without also needing the bump config, and the default is off.

Today `ConfigSyncManager` keys every per-environment map access with `EnvironmentHolder.getEnvironment().getConfigKey()`. That covers the prefetch map in `clearPrefetchEtags`, `getEtag` and the session check near line 253, plus `getMapOfSupportMails`. Elsewhere the app has moved to `getLanguage()`; the login screen reads `getConfig().getMapOfStaticPages(getLanguage())`. If the config maps are populated under the language, lookups by config key probably return null or the wrong map. Then `getEtag` falls into its empty or else path, the prefetch-present check reports false, and the support address comes back missing. My fix is to make every map access in this class use `getLanguage()`, so reads, writes and removals all hit the same bucket.

The bump handling reads `isBumpEnabled()` in two places. One is the sync path, which fetches `PrefetchType.BUMP_CONFIG` when its etag changed. The other is `produceMetaData`, which returns null until `BUMP_CONFIG` is in `fetchedTypes`. The base config class now offers `isBumpConfigEnabled()`, defaulting to false, as a separate switch. I switch both call sites to it. I considered a narrower change, leaving the gate in `produceMetaData` on the old flag, but then the two checks can disagree. If the sync path no longer fetches the bump config while metadata still waits for it, metadata is never produced. The two conditions must stay identical.

Because the new flag defaults to false, any app flavor that relied on the general bump switch to pull the bump config stops fetching it. Those flavors probably need to override `isBumpConfigEnabled()`, and I still need to look at them. The other edge case is key consistency. `clearPrefetchEtags` removes the endpoint paths from the map it gets with the new key. If any code that writes prefetches still uses `getConfigKey()`, clearing would silently do nothing, so that code needs checking too. The support mail lookup still dereferences the returned map directly and calls `.get("support")`, so a missing language entry still throws as before. I am not changing that here.

This goes together with the wider environment API rename seen elsewhere: `getDefaultParameters`, `isProduction`, `getTrustManager`/`getSslSocketFactory`, `signIn`. Other callers of `getConfigKey` or `isBumpEnabled` across the project should be reviewed in the same pass, so no lookup is left on the old key.

Tests should pin down four things. First, `getEtag` returns the stored normalized etag when the prefetch map is registered under the current language. Second, the session prefetch check is true for a URI present in that map. Third, `produceMetaData` does not wait on `BUMP_CONFIG` when the bump-config flag is off, even if general bump is on. Fourth, it returns null until `BUMP_CONFIG` arrives when the flag is on. A further check is that the support address resolves from the language-keyed mail map.